The reactive operators in app.lens2, ConcatMapObserver2 among them, call helpers whose names say nothing about what they do: l7_2.a and l7_2.g, ReactiveUtilsKt.rethrowIfFatal, RxUtilsKt.reportUndeliverable, and a custom onNext3 callback. Anyone who knows RxJava has to work out each one by hand, and the operators read differently from the library they copy. These calls should use the familiar RxJava vocabulary: dispose and validate disposables, rethrow fatal errors, route undeliverable errors to the plugin hook, and emit through onNext. Behaviour must stay the same. The goal is that the concat-map code can be read and reviewed at a glance.

ConcatMapObserver2 does what RxJava's concatMap observer does, but the names hide it. dispose() sets terminated, disposes upstream, then calls l7_2.a on innerObserver. onSubscribe guards with l7_2.g(upstream, disposable) before it sets upstream and probes for QueueDisposable fusion. A late onError goes to RxUtilsKt.reportUndeliverable. The drain loop catches failures from poll, from the mapper and from Callable.call, and each time calls ReactiveUtilsKt.rethrowIfFatal before it records the error in atomicThrowable. Values are emitted through onNext3. Read in context, these are clearly dispose, validate, RxJavaPlugins.onError, Exceptions.throwIfFatal and onNext.

I map each call one to one onto DisposableHelper.dispose and DisposableHelper.validate, RxJavaPlugins.onError and Exceptions.throwIfFatal, and rename onNext3 to onNext. I don't restructure the drain loop or the fusion handling. The point is readability with identical behaviour, so control flow stays untouched: terminated flags, queue clearing, and the order of upstream.dispose() calls. I could have added thin wrappers that keep the old helpers and forward to well-named ones. That would leave two vocabularies side by side, so I replace the call sites instead.

The onNext3 rename is not local. LensObserver2 declares the method, so the interface and every implementer and caller have to change together. That includes ConcatMapCompletableSubscriber, OnTerminateSubscriber, ErrorResumeObserver and LensSwitchMapObserver, and probably other files besides. Any implementer I miss would break the build, or leave an orphan onNext3 that is never called. The new imports have to resolve to the existing package-level exceptions.Exceptions and plugins.RxJavaPlugins classes. DisposableHelper has to exist in com.belrorix.camerakit.internal with the same meaning the l7_2 methods had. I still need to confirm that validate returns false and reports a double subscription the same way g did, and that throwIfFatal rethrows the same set of fatal errors as rethrowIfFatal.

Tests should pin down behaviour rather than names. A Callable source's value reaches downstream only when it is non-null and the observer is not terminated. A mapper that throws or returns null ends the stream with an error, disposes upstream and clears the queue. An onError that arrives after termination goes to the plugin hook instead of downstream. A second onSubscribe is rejected. dispose() cancels both upstream and the inner observer.